The payment QR error mappers, OrderStatusFallback among them, depend on unclear short-named types (a9.Intrinsics, t8.Function, Intrinsics.i) instead of the real Kotlin and RxJava APIs. That makes the code hard to read and maintain. They should use the standard library names and keep their current behavior.

OrderStatusFallback implements t8.Function. Its apply casts the argument to Throwable, runs Intrinsics.i on it with the name "it", and returns a GetOrderInfoResponse with OrderStatus.PROCESSING. The names a9 and t8 are unclear. By what the calls do, they line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. So I'll point the imports at those packages and call checkNotNullParameter. The return value stays as it is, so any error still maps to a PROCESSING response. I'm changing only names here, not logic.

The same pattern runs through many sibling mappers, so they need the same edit. Some of them write out the fully qualified names inline instead of using imports. A few pair a value with a null bitmap through kotlin.TuplesKt. One calls to and another calls a, and that difference probably needs a look. A test should check that any throwable passed to apply yields a PROCESSING response.